The firmware-update use cases don't compile or wire up properly. Their logger import points at a businesslogic `LoggerFactory` class that is really a Dagger factory for the summary mapper, not a logging API. They also reach the error-handling transformers through property names the error handler doesn't expose. Each use case needs a real SLF4J logger, and its streams must go through the application's error handling again.

Right now RequestPumpFirmwareUpdateConfirmationUseCase imports `com.pririrex.minimed.ngpsdk.firmwareupdate.businesslogic.LoggerFactory`. That class implements `Factory<CheckForUpdateSummaryMapper>` and is being renamed to FirmwareUpdateLoggerFactory, so it has nothing to do with logging. The right source for the logger is `org.slf4j.LoggerFactory`. Several sibling files already import `org.slf4j.Logger`, so this matches them.

The confirmation stream composes `firmwareUpdateErrorHandler.flowableTransformer`. The handler's interface, FirmwareUpdateTransformers, is plain Java. It declares generic methods such as `<T> getFlowableTransformer()`. Kotlin can't expose a generic Java method as a property, so I have to call `getFlowableTransformer()` explicitly.

I'm applying the same fix to the other use cases, TransferPackageUseCase, CheckForUpdateUseCase and ObtainCommandUseCase, each with whichever transformer getter fits its stream type. A compile of this module is the main check. A test should confirm that errors from `confirmUpdate()` still pass through the handler's flowable transformer before `mapConfirmationEvent` runs.